The notification builders in the FCM listener service cast the result of getString(R.string.app_name) to CharSequence before passing it as the content title. The cast is redundant noise that linters flag. The notification code should be clean of it, with no change in behaviour.

In MyFcmListenerService, both branches of the notification setup build a NotificationCompat.Builder on NOTIFICATION_CHANNEL_ID. Each passes the app name to setContentTitle wrapped in an explicit (CharSequence) cast. getString returns a String, which already is a CharSequence, so the cast does nothing at runtime. It only clutters the chain and produces a redundant-cast warning. I drop the cast in both places and keep every other builder call: auto-cancel, content text, PRIORITY_MAX and the ic_launch small icon. Nothing about the overload resolution or the resulting title changes.

The same cast sits in the builder chain in MyFirebaseMessagingService, so I clean it there as well, to keep the two services consistent. Probably worth a quick search for other setContentTitle or setContentText calls with the same cast. No new test is needed beyond confirming it compiles and a notification still shows the app name as its title.